The view-binding classes in the status saver app, including the one for the text styles screen, find child views through a project helper, `util.FutureUtils.findChildViewById(id, rootView)`, not through the standard view-binding library call. This makes the binding classes depend on a project utility that has nothing to do with view lookup, so they do not match the usual view-binding form. The binding classes should rely only on the view-binding library. Each screen's behaviour must stay the same: same views, same order of checks, same missing-id handling.

Today the `bind` method of `ActivityTextStylesBinding` walks a fixed list of ids inside a labelled `missingId` block. The ids are `edtMessage`, `frAd`, `imgBack`, `lytToolbar`, `pbLoading`, `tabLyt`, `txtCount`, `txtMain` and `vpStyles`. For each one it calls `FutureUtils.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the block on null. The root itself is cast to `ConstraintLayout` as `main` and is not looked up. The comments say that only the first missing view is named, and that a view of the wrong type throws ClassCastException, not the missing-id message.

The need is a dependency cleanup. The lookup lives in a class called `FutureUtils` in a `util` package. That name says nothing about finding views, and view-binding classes ought to depend only on `androidx.viewbinding`. The library already provides `ViewBindings.findChildViewById(View rootView, int id)`. I will import that, drop the `util.FutureUtils` import, and call it everywhere. Its argument order is the reverse of the helper's, so each call site has to swap to `(rootView, id)`, not just change the class name. With an `int` and a `View`, getting the order wrong would fail to compile, so a mistake cannot slip through quietly.

I am not wrapping the library call inside `FutureUtils` and keeping the existing call sites. That would leave the unrelated dependency in place, and the point is to make these bindings self-contained. I also won't touch the order of the checks, the null-break structure, the casts or the root cast. Those decide which id ends up in the error message and when a ClassCastException fires, and I want that to stay the same. I still need to confirm that `FutureUtils.findChildViewById` really does a child-view lookup with the same null-on-absence meaning. If it did anything extra, swapping it out would change behaviour. The comment on `tabLyt` allows a subclass of `CustomTabBar`, and a plain cast already handles that.

The same swap has to go into the other binding classes in this package: `ActivityEmojiTextNewBinding`, `ActivityEmojiTextBinding`, `ActivityTextRepeaterBinding` and any others. That includes the plain `View` lookups such as `sep` and `sep2`, which have no cast. Once they are all done, I should search the whole project for remaining `FutureUtils` uses. If none are left, the helper can probably go, but that needs a look first. The module must also have the viewbinding artifact on its classpath, which it probably does since these classes implement `ViewBinding`.

A test should inflate the text styles layout and bind it, then check that every field refers to the view with the matching id. A second test should bind against a root that is missing one of the ids and check that the thrown exception names the first missing id in the check order.